Click handlers in the Compose UI code use a project-specific supplier type where Compose callers and callees expect a plain Kotlin zero-argument function. The list item adapter casts its remembered click action to that type before handing it to CharacterListItems.CharacterItem. Click callbacks should use the standard Kotlin function type consistently, so callers and callees agree on one type.

In the composable lambda of ListItemAdapter, the remembered value is an ItemClickAction, built from content, chars, index and the constant 2. That value is cast to ResultSupplier and passed as the onClick argument to CharacterListItems.CharacterItem. Across the codebase the same callback slot is being moved to Function0: PlayButton, ProductCard, UpsellCalloutContent, and the restart holders such as BoxItemLambda and ReplayingComposable. Once CharacterItem takes Function0, the cast here has to match, or it could fail at runtime.

I am changing only the cast and adding the Function0 import. I leave the remember logic and the call arguments, including the 8, 8 flags, as they are. ItemClickAction probably needs to implement Function0 for this cast to hold, so I still need to check it. I also need to confirm that CharacterItem's signature now takes Function0. A test should render a character item, click it, and check that the ItemClickAction runs with the captured index and no ClassCastException.